Fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(RecyclerView) findView(R.id.recycler_view)` in `FlagFragment.initData`. They add noise and repeat the field's declared type. Lookups should read cleanly, with behaviour unchanged, and the cleanup should be consistent across fragments.

Today `initData` in `FlagFragment` assigns each view field by casting the result of `findView`: the `AppBarLayout`, the search `EditText`, the offline `TextView`, the `RecyclerView`, the clear `ImageView` and the cancel `TextView`. The cast repeats the declared type of the field. I'm relying on `findView` in `BaseFragment` letting the return type be inferred from the assignment target, probably as a generic `<T extends View> T`. I still need to confirm that signature before dropping the casts. With an inferred return type, the casts are redundant.

Keeping the casts would compile, but it leaves two styles side by side. So I'm removing them here and in the other fragments with the same pattern: `ExerMenuFragment`, `WisOffLineFragment`, `WisOnLineFragment` (including the `ViewStub` lookup), `WebBaseFragment`, `AudioFragment`, `LANPPTFragment`, `WebsiteFragment`, `VideoFragment` and `ImageFragment`. Behaviour should stay the same. If a layout id maps to the wrong view class, the assignment still fails at runtime with a ClassCastException, much as the explicit cast did. The main check is that everything compiles. A smoke test that each fragment's `initData` finds its views without exceptions would confirm nothing regressed.